The sound manager doesn't compile. Its imports for Sound and AssetDescriptor point at packages that don't resolve, and it reaches the stage's asset manager under a name that no longer matches. Sound effects need to load and play again so the game builds and has audio.

Right now SoundManager imports Sound and AssetDescriptor from bare `audio` and `assets` packages. Those aren't the libGDX packages, and the rest of the file already uses libGDX (Gdx, Application). The UI assets class has the same broken `assets.AssetDescriptor`/`assets.AssetManager` imports, and it is moving to the `com.badlogic.gdx.assets` packages. So the fix is to use the real `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.assets.AssetDescriptor` rather than inventing local shims. The loader also calls `game.stage.assets.load` and `.get`. UiAssets names its manager `assetManager`, so I'll switch both calls to that. Whether `game.stage` exposes it under that field still needs a check in the stage class.

The loading logic itself stays as it is. Descriptors are queued in SoundEffect order, and the retrieval loop fills `sounds` by index, which play2 depends on. I'm not reordering anything. A test should confirm every effect loads and that `sounds[effect.ordinal()]` returns that effect's sound.